The in-app web browser's view model has fallen out of step with the shared route and settings types, so it no longer builds. The browser route now takes a single host-less path. Text titles expose their string as `text`. The debug-mode flag is a method. Routes also carry a flag saying whether the loader is shown. New callers such as the account support rows and the beta-programme live chat need this view model injectable through Hilt and need that loader choice to reach the browser's UI state.

Right now the view model is a plain class with a constructor that nothing injects. `getUrl` builds host-less URLs by passing a separate base `url` and `params` to `urlGenerator.appendPathAndLocaleToBaseUrl`. `getTitle` reads `title.title`, and the dev-settings subscription reads `isMobileWebViewActionsDebugModeEnabled` as a property. The route types have moved on. `BrowserUrl.HostLess` now holds only a `path`. Callers build it as `BrowserUrl.HostLess(CHAT_PATH)` and pass `shouldShowLoader` on the route. `Title.Text` is built with `text =`. So I need to change each call site to the new shape and call the debug flag as a function. I also need to copy `params.shouldShowLoader` into the UI state next to `cleanTheWebStorageOnDestroy` in the same `copy`. The UI state class probably needs that field too, and the screen probably needs to honour it. Both still need a look.

I'm annotating the class with `@HiltViewModel` and `@Inject` rather than writing a hand-rolled factory. The account support rows are already a Hilt view model, so a factory would just duplicate the wiring. All four constructor dependencies must be bound in the graph, and that needs checking. Tests should pin three things. A host-less route resolves through `appendPathAndLocaleToBaseUrl` with just the path. A `Title.Text` shows its `text`. The `shouldShowLoader` value from the params lands in the UI state unchanged, both when it is true and when it is false.